In the appointment order detail screen, the request-building code in loadAdapterData names its request map `maps`, which says nothing about what the map holds. It should have a name that reads as request parameters, so the method is easier to follow. Behaviour must stay the same.

Right now loadAdapterData builds a HashMap called `maps` and puts a single entry in it: formNo under the FORM_NO key. It picks the success-detail or cancel-detail endpoint from appointType and passes the map to postAppointDetail. The name `maps` is plural and generic, so a reader has to look at how it is used to learn that it is the POST parameter set. The same kind of vague local naming is being cleaned up in other activities and fragments, so this is a consistency pass.

I'll rename the local to `params` and update both uses: the put call and the postAppointDetail argument. The variable is local, so nothing outside the method is affected. The key, the value, the URL choice and the subscriber all stay as they are. A test, if one is written, should confirm that the request still sends formNo under FORM_NO to whichever endpoint appointType selects.